The setter methods in UnionIdUtils name their parameters `str` or `z`. Callers reading signatures or IDE hints cannot tell what each argument means. This applies to setToutiaoName, setToutiaoId, setBuglyKey, setId, setUmengKey and setToutiaoRegistered. Each parameter should carry a name that says what it holds: a name, an id, a key, or a registered flag. Behavior must not change. The same preference keys are written, the same values are stored, and errors are logged the same way as today. This is a readability cleanup only.

Each setter in UnionIdUtils wraps a single SharedPreferencesUtil call in a try block. Any exception is logged through Logger2.logError under the "COM-UnionIdUtils" tag. setToutiaoName, setBuglyKey, setId and setUmengKey store a string under "DBT_TOUTIAONAME", "DBT_BUGLYKEY", "DBT_ID" and "DBT_UMENGKEY". setToutiaoId parses its string with Integer.valueOf and stores the int under "DBT_TOUTIAOID". setToutiaoRegistered stores a boolean under "DBT_TOUTIAOREGISTER". The logic is fine. The trouble is that every parameter is called `str`, or `z` for the boolean, so the signature says nothing about the argument.

I'll rename each parameter after what it is: `name`, `id`, `key`, `id` again for setId, and `registered` for the boolean. I'll also update the single use inside each body. Java parameter names are not part of a method's binary or source signature, so callers need no changes and overload resolution is unaffected. I considered going further and changing setToutiaoId to take an int, or adding validation. The Javadoc above it already documents that a non-numeric or null string throws, gets logged, and leaves the stored id unchanged. Changing the type would alter the public contract and touch every caller, which is beyond a naming cleanup. I'll keep the behavior exactly as documented.

The edge cases are the existing ones, and they stay as they are. A null or non-numeric id still throws inside Integer.valueOf, is caught, and is logged via e.getMessage(). Null strings passed to the string setters still go straight to SharedPreferencesUtil. The preference key literals and the log tag must stay character-for-character identical. Otherwise previously stored values would become unreadable. I won't touch them.

Nothing else should need to change. Callers bind by position, not by parameter name. A quick search for any reflection-based access to these parameters would confirm that, though that is probably unlikely here. Since behavior is unchanged, existing tests should pass as-is. A round-trip test would pin the contract down: set and then read each value through its key, and check that setToutiaoId with a non-numeric string leaves the previously stored id unchanged.